When an expression whose argument is a delimited list of values is turned into SQL, that list is not split into its separate values as it should be, and when it is, the last value is lost. All values in the list, including the final one, need to appear in the generated SQL.

In RequeteSqlBuilder, after appending context.getKeyword(22) and sqlTokens[72], the code checks local_nb from _expression.getNbElement() and, in the single-value branch, reads _expression.getElementAt(1). The check is local_nb == 1, yet it reads the element at index 1. That suggests the element count also includes something at position 0, probably the operator itself. If so, the branch never runs for the case it is meant for. I'm changing the test to local_nb == 2 so it matches the element it reads. I still need to check against getNbElement's indexing.

Inside that branch, the string is walked character by character. The switch cases for the separator characters push the accumulated local_sb_elem into local_list, and the default case appends the character. A value is only stored when a separator follows it, so the last one is dropped. After the loop I add whatever is left in local_sb_elem when it is not empty. Doing this once after the loop is simpler than looking ahead for the end of the string inside the switch. The length check also avoids an empty entry when the input ends with a separator. local_nb is then recomputed from local_list.size(), so the count follows the list. Tests should cover a three-value list producing three entries, a single value with no separator producing one, and a trailing separator producing no empty entry.